Charging-details navigation is wired differently in two places. The home scaffold callbacks use a bound function reference, and the active-sessions callbacks use their own lambda. Both should open charging details through one shared callback, so that behaviour stays consistent and is defined in one spot.

Today HomeScaffoldCallbacks sets onNavToChargingDetails to navController::navigateToChargingDetails. ActiveSessionsCallbacks wraps the same extension in a lambda for onChargingDetails. Each call site depends on the navigateToChargingDetails extension directly. Any later change to how this navigation works, such as extra options or guards, would have to be copied into both places.

I want a single callable class, NavToChargingDetailsCallback, that takes the NavHostController and is a (Long) -> Unit. Both callback holders then assign an instance of it. This matches how onNavToParkingAreaDetails already uses ParkingNavigationCallback, rather than adding one more lambda style. The class probably lives in the ui package, since the active-sessions file imports it from there. The unnamed.navigateToChargingDetails import can then go from both files. A test should check that calling either callback with a parking id navigates to the charging details destination for that same id.